The code still goes through the j$ desugaring shims (Map$_EL, Optional, List$_EL, Collection$_EL and similar) instead of calling the standard Java APIs directly. These indirections make the code harder to read and maintain. Callers should use java.util and java.util.stream types and the ordinary instance methods, with behavior unchanged.

In CallbackConsumer the per-card timestamp lookup calls Map$_EL.getOrDefault(map, card2, 0L) and imports j$.util.Optional. The wrapper exists only to backport default methods. The code reaches for these shims in place of the methods the interfaces already declare, and that is the whole problem. I can call map.getOrDefault(card2, 0L) directly and import java.util.Optional. The max-timestamp loop stays exactly as it is, so a stored value of 100 with events at 90 and 120 still gives 120, and a missing card still starts from 0.

The same rewrite applies throughout the project. List$_EL.sort becomes list.sort, Map$_EL.computeIfAbsent becomes map.computeIfAbsent, Collection$_EL.stream becomes a direct stream() call, and Iterable$_EL.forEach becomes forEach. The j$.util.stream imports become java.util.stream, including in the Kotlin file.

I still need to check that the build's minimum API level or desugaring setup provides these java.util APIs. Any Optional values handed across module boundaries must agree on type. Mixing j$ and java Optional would fail to compile or cast. Existing tests on timestamp merging, sorting and set equality should pass unchanged.